When the product picture grid opens, its first page of products sometimes appears twice. Every item is duplicated at the start of the list. The grid should show each product once, with later pages added only as the user scrolls to the end.

In ProductImageGridTab_Base, the onScroll listener asks for the next page whenever firstVisibleItem + visibleItemCount >= totalItemCount. The loading view acts as the in-flight flag: a fetch starts only while it is GONE, and CountryAsyncTask hides it again after a success. The trouble is that setOnScrollListener reports a scroll right away, while the grid is still empty. At that point 0 + 0 >= 0 is true and the loading view is still GONE. So a page request goes out before search() has read the first page, and that same page gets appended twice.

The narrowest fix is to skip the check when totalItemCount is 0. An empty grid has no end for the user to reach, so nothing is lost by ignoring it. It is probably less fragile than changing the order of registration and search(). A test should lay out the grid, count its rows and check that each product appears once.